The activities that wire up the bottom navigation (map, wifi list, about) and other clickable views cast every `findViewById` result to `View` even though nothing needs the cast. The redundant casts add clutter and draw lint warnings. Remove them so the lookup code reads cleanly, with behaviour unchanged.

In `UseTerms.onCreate`, `mapLayout`, `wifiLayout` and `aboutLayout` are looked up with `(View)findViewById(...)`. These are probably declared as `View`, and they are only used to attach `this` as a click listener. So the explicit cast does nothing. With a compile SDK where `findViewById` is generic it is redundant, and lint and the IDE flag it. The same pattern shows up in `AboutAppActivity`, `WifiListDefault` and `AboutActivity`, so I clean those up together for consistency. In `AboutAppActivity`, `dial2` also loses a `(TextView)` cast, which the generic signature infers from the field type.

I leave the `(Button)` and `(TextView)` casts on `titleBack` and `tieleText` alone here. I also keep the odd identifiers such as `uesr_term_lay` and `tieleText` as they are, since renaming them is a separate concern. The result type is inferred from the assignment target, so behaviour does not change and there is nothing new to test beyond a clean compile. A null from a missing id would still fail at `setOnClickListener`, exactly as before.